The injectable activity bases, including the Compose one, rely on our own shim types for the component-holder interface, the unchecked cast helper and the view-model factory wrapper, rather than on Hilt's runtime. These shims drift from Hilt, are imported from inconsistent packages across the bases, and keep the activities from being recognised as Hilt component holders. Every base should use Hilt's own contracts directly, while injection and view-model lookup behave exactly as they do today.

Today InjectableComposeActivity implements components.ComponentHolder. Its inject path casts itself through FragmentCasts.unsafeCast before calling injectComposeActivity on the ComposeActivityInjector it gets from componentInstance(). getDefaultViewModelProviderFactory wraps the default factory with factories.HiltViewModelFactories. The AppCompat bases import the same factory helper from viewmodels instead, so the shims are not even consistent. What I want is for each base to implement Hilt's GeneratedComponentManager<Object>, cast with UnsafeCasts.unsafeCast, and wrap with DefaultViewModelFactories.getActivityFactory. Then Hilt's own lookups, which check for GeneratedComponentManager, find the component. I'd rather switch to the real types than keep the shims as adapters, because adapters would still fail those instanceof checks.

The catch is the interface method. GeneratedComponentManager requires generatedComponent(), and the AppCompat bases rename getComponent to it and call it in inject. In this class the injector comes from componentInstance(), so I still need to check whether the class provides generatedComponent(), and add it if it doesn't. The once-only guard on injected and the fallback to super's factory stay as they are. I should also check for other callers of getComponent or the old shim classes before deleting them. A test should confirm that each base activity is a GeneratedComponentManager, that injection runs exactly once, and that a non-Hilt view model still resolves through the wrapped factory.